Several screens each build their own blocking progress dialog: login, main screen, composing mail and password reset. Each copy repeats the same setup with a different message. We want one shared way to show that dialog, so the screens look and behave the same and future changes happen in one place.

Today LoginActivity has a private showingProgress(String) and MainActivity has a public showingProgress(). ComposeNewMailActivity and ForgotPasswordConfirmationDialogFragment build the dialog inline. Every copy makes a PROGRESS_TYPE SweetAlertDialog, tints the bar with colorPrimary through ContextCompat, sets a title, makes it non-cancelable and shows it. Each caller keeps the result in its own pDialog field so it can dismiss it later. I'll put a static helper in ReusableClass that takes a Context and a message and returns the dialog. Returning it, instead of setting a field, lets each screen keep its existing pDialog and dismissal logic as they are.

ReusableClass needs the SweetAlertDialog and R imports. It uses ContextCompat, which is probably already imported there, so I need to check that. The callers drop their now-unused ContextCompat imports. MainActivity keeps its showingProgress() wrapper because other code may call it. The fragment passes getContext(), which can be null if the fragment is detached. That risk is the same as before. A test should check that the returned dialog is showing, has the given title and cannot be cancelled.